Our lazily resolved view fields use a mix of names for the lazy holder. The holder type `lazy.LazyValue` is being renamed to `lazy.Lazy`, and it is already used under that name in the new bottom bar layouts. RideDetailsView still declares and builds its three presenters with the old name, so it has to follow the rename.

RideDetailsView keeps three public fields, `headerPresenter`, `timePresenter` and `farePresenter`. Each is typed as `LazyValue` and built in the constructor from a finder: a `ViewFinder` with 3, a `LazyViewFinder` with 3, and a `ViewResolver` with 4. The new bottom bar layouts and the reworked get-in-touch and profile activities already import `lazy.Lazy` and build their delegates as `new Lazy(...)`. This view is one of the remaining places that still uses the old name, so I switch the import, the field types and the constructor calls to `Lazy`. I also update the comment that names the type.

I keep the arguments, finder classes and ids exactly as they are. The class is renamed, not redesigned, so I do not expect the behaviour to change. The getters still cast the resolved value, and a finder of the wrong type still fails with a ClassCastException on the first get. Other users of the old name, in files not changed here, still need a look and a rename. A test should check that each presenter resolves its widget once and returns the same instance on later calls.